When the recipe API is down and no recipe has ever been stored on the device, paging from the recipes tab back to the chef page should not break the chef detail screen. The chef's name and details should still show, and the recipe list should simply be empty.

In ChefsDetailFragment, the visibility callback clears `data`. It then refills it with `DbHelper.getDb().selector(GoodEntity.class)...findAll()` and catches only DbException. When the GoodEntity table has never been created, the query probably returns null rather than throwing. `addAll(null)` then throws a NullPointerException that the catch does not cover, and the chef page fails when the user swipes back to it. I plan to keep the query result in a local variable and add it only when it is non-null. The list is then left empty, which already happens when the query throws. I am not widening the catch, because that could hide real errors.

In RecipesTest I can reproduce the condition. I stop the mock server and drop the GoodEntity table, then rebuild ChefsDetailActivity from the same intent. I move the ViewPager to item 1 and back to 0, and idle. The test then asserts that `tv_chefiname` still reads "Tom Wong".